The battery monitor service still goes through the app's preference-store wrapper and the system-health battery monitor helper for its session bookkeeping and for the high idle drain setting. We want it to stop depending on those pieces and work directly against the app's own preferences. Nothing the user sees may change: the stored screen-on/screen-off history must carry over, the idle drain warning must still honour its on/off setting and its throttle, and the 100% reset must behave as before. The persistent notification title should show the battery temperature next to the level.

Right now every accessor in BatteryMonitorService reads from or writes to App.getPrefs("battery_events"), which hands back a PrefsProvider.PrefsStore. That covers the screen-on and screen-off epochs and durations, the battery lost in each state, the previous broadcast level, and the last time the idle drain warning fired. The same store backs removeKey, which writes only when the key is present, and the level == 100 branch, which clears the session only when "screen_on_epoch_millis" exists. The idle drain check asks BatteryMonitor.isHighIdleDrainWarningEnabled() before it calls showHighIdleDrainWarning(). The goal is to take out both of those dependencies, so the service talks to Android preferences directly and no longer imports com.cynetor.kernel.providers or system_health.

The mechanical part is to turn each App.getPrefs("battery_events") into App.context.getSharedPreferences("battery_events", Context.MODE_PRIVATE) and to type the local in removeKey as SharedPreferences. The contains, getInt, getLong and edit().put…().apply() calls keep the same shape, so the logic around them stays unchanged. That includes the clamp to 0 in getBatteryLostDuringScreenOff and the defaults: 0 for most values, System.currentTimeMillis() for the screen-on epoch, and the current battery level for the previous level. The toggle check becomes App.prefs.getBoolean("battery_warn_high_idle_drain", false). The one-hour throttle against getHighIdleDrainWarningLastMillis() and the "(int) finalVal >= 5" condition are not touched.

I'm going to inline the getSharedPreferences call in each accessor and not pull it into a private helper, even though there are many repeats. The accessors already repeat App.getPrefs(...) the same way, Context caches SharedPreferences instances so the lookups cost nothing, and keeping the form the same makes the swap easy to check line against line. A helper can come later if anyone wants it.

The main risk is silent data loss. I have to confirm in PrefsProvider that PrefsStore for "battery_events" really sits on a SharedPreferences file with that exact name and private mode. If it prefixes the name or uses a different store, users lose their session counters on upgrade, and the reset branch, which depends on the screen-on epoch key being present, would act as though no session existed. Likewise, BatteryMonitor.isHighIdleDrainWarningEnabled probably reads "battery_warn_high_idle_drain" with a false default from the default preferences behind App.prefs. I still need to check the key, the default and which file it uses, or the warning could flip for people who have already set it.

The notification title changes from BatteryLevelService.getBatteryDetails() to getBatteryTemperatureText(), so the text after "% " becomes the temperature. I need to make sure that method exists and returns the formatted string the title expects. Alongside this, BatteryLevelService gains an isCharging() that covers both charging and full, and DeviceUtils gains isScreenOn() based on PowerManager.isInteractive(). Those probably replace calls that used to go through BatteryMonitor, here or in other callers. Every remaining reference to BatteryMonitor and PrefsProvider across the project still needs a look before those classes can go.

A test should seed a "battery_events" file in the old format and check that each getter returns the seeded values, and that getBatteryLostDuringScreenOff still clamps negatives to 0. It should check that removeKey does not write when the key is missing, and that reaching 100% resets the counters only when "screen_on_epoch_millis" is present. For the idle drain warning, it should fire only when the toggle is on, the rate is at least 5, and an hour has passed since the last one. Finally, the notification title should read "Battery: N% " followed by the temperature text and, while charging, " - Charging".